The upload service's tests only exercise the offline path today. A new case dies on a sign-request timeout, and an edited case fails only after the test switches off the connectivity shadow and reads a generic network error. Neither test proves that pictures actually go up or that the server's answer reaches the question screen. I want both tests to run against the in-process test server with real picture files. A new case tied to an unpaid order should upload its pictures and then be refused. An edit of a case that no longer exists should fail with the server's own message.

Right now the first test builds a PostMedicalCaseBean whose three image groups point at made-up paths under /sdcard/DCIM. It posts the upload event, waits for the first state, and expects an EventInquiryUploadStateBean with "获取签名超时，请稍后重试" and state 2. It reads the merged count from the event's own mAddMediaPackList. It doesn't assert the return value of AppStart.idleUntil, so a timeout would show up later as an IndexOutOfBounds error rather than a clear failure. The second test sleeps 500 ms, then nulls the active network through shadowOf on the ConnectivityManager, and expects "网络异常，请检查网络". Both tests pin down how things fail with no backend. Neither pins down what the service does with a real response.

The cause is simple: there was nothing to answer the requests, so the tests could only wait for timeouts or force an offline state. The neighbouring activity tests now log in with AppStart.login(phone) and read back from the test server's Store, so this service can be driven the same way. I'll drop the sleep and the connectivity hack, and with them the Looper, ConnectivityManager and shadowOf imports.

For the new-case test I need files that exist, because an upload of missing paths would fail before the server ever sees it. InquiryQuestionActivityTest.picture(name) already provides real pictures, so picked takes a name and resolves it through that helper. It now throws Exception. I'll set payId to "o404", an order the server should treat as unpaid. The expected tip then becomes "订单未支付", still with state 2. The merge check moves from the event's list to the state's getmHasUploadList, so it proves three pictures were actually uploaded rather than just merged in memory. I'll also assert that Store.where("case", "user_id", "u1") returns four rows. That is probably the seeded cases plus the one just written, but the seed data still needs a look to confirm the count. The assertion that the case is saved under a null id through SaveCaseInfoHelper stays as it is. The exact-class assertion on the state goes away in this test.

For the edit test the outcome now comes from the server. Case c9 is missing, so I expect the tip "更新咨询信息失败", state 2, and the case id c9 carried on the EventInquiryUploadStateBean. The server's text "获取的病历不存在" should surface as the latest toast, which I'll read through ShadowToast. Both test names change to say what they now prove.

There are a few edge cases. If idleUntil times out, the test should fail at that point, so the first test wraps it in assertTrue just as the second already does. Toasts are read through ShadowToast, and I'm assuming nothing stale from earlier tests leaks in, since Robolectric resets shadows between tests. The four-row count depends on the fixture data, so it will break if the seed cases for u1 change. That's acceptable, because the point is that the service really wrote the case.

Beyond this file, the server needs to know "o404" as unpaid, report c9 as absent with that message, and accept picture uploads. Those fixtures probably live alongside the Store and still need checking. The tests should pin down four things: the exact tip strings, state 2 in both cases, the count of uploaded pictures taken from the state, and the saved draft for the new case.